The tool-panel and dialog handlers send and match window messages by bare integers. A 3 means "command", a 1 means "dialog init", a 22 means "is this button checked?", and the same pattern shows up in other handlers and fragments. Nobody can read a call like PostMessage(..., 3, ...) or a case 1: without already knowing the numbering. A typo would quietly dispatch the wrong message. I want every message code in this class to be referred to by a meaningful name, consistently with the rest of the app, with no change in behaviour.

Today this class talks to its dialogs in a Win32 style using raw numbers. The window-zoom refresh after a cursor-window change posts message 3 twice to Braromex.hwndToolZoom with IDC_ZoomWnd in the wParam, and so does the IDM_ZoomWnd menu case. The distance-control toggling asks each mbp[i] button for its state with SendMessage(..., 22, ...). MCrtAxis switches on msg with case 3 for commands and case 1 for initialisation, and the IDC_FixRNet branch reads the checkbox with message 22 as well. Nothing is broken functionally. The problem is readability and fragility: the meaning of 3, 1 and 22 lives only in the reader's head, and the same numbers are repeated across many files that drive these handlers.

The fix I want is purely symbolic. Each literal gets a named constant on kedr: WM_COMMAND for 3, WM_INITDIALOG for 1 and BM_GETCHECK for 22. The sibling handlers get the same treatment, including the other codes they use, such as the enabled-state query (25), left-button-down (6) and paint (2). I am choosing the Win32-style names on purpose, because the surrounding API already mimics Win32: PostMessage, SendMessage, MAKEWPARAM, GetDlgItem, CheckDlgButton, LOWORD. Anyone reading the code will recognise WM_COMMAND faster than any home-grown name.

I could instead introduce an enum, or wrap each dispatch in a helper like postZoomWnd(). Both are tempting given that the double PostMessage to the zoom window appears in several places. But graf.PostMessage, graf.SendMessage and every handler signature take an int message code, and handlers such as MCrtAxis switch directly on that int. An enum would force signature changes across every dialog handler in the project. Folding the duplicated posts into a helper would mix a behavioural refactor into what should be a rename. So I keep plain int constants and touch nothing else, including the doubled post, which stays exactly as it is.

The subtle edge is the switch statements. case kedr.WM_COMMAND: only compiles if the constant is a compile-time constant, which means a static final int initialised with a literal. It also has to match the value the callers pass. The values must be exactly 3, 1 and 22, because other files still need a look to confirm none of them keeps sending the bare number to these handlers. Any such caller must keep matching. Two constants with the same value would also collide as duplicate case labels if ever used in the same switch, so I will check the full set of codes for accidental overlap.

Beyond this class, every caller and handler that uses these codes should switch to the names at the same time. That covers the fragments that call ToolRNet.MAssign, Surfcolor.SetConDen and Setup.NuanceDlg, and ToolGraf's PostMessage and MEvolvent calls and MDisrupt's switch. A mix of names and literals would defeat the purpose. I also need to search for remaining literal 3/1/22 message arguments. Numbers in unrelated switches, such as the EvProp cases in ToolGraf, are not message codes and must be left alone.

Since the intent is no behaviour change, a test should pin the constant values: WM_COMMAND equals 3, WM_INITDIALOG equals 1, BM_GETCHECK equals 22. It should also exercise MCrtAxis directly. Sending WM_INITDIALOG should reset CrtAxis and check IDC_AxisX. Sending WM_COMMAND with IDC_FixRNet should set FixAxis from the checkbox's BM_GETCHECK result. An unknown command id should return 0. The IDM_ZoomWnd menu path should still return true.